Buying through SMS and charging through a bank card have no test coverage, and picking an amount on the bank-card charge page currently goes wrong. In mobile mode the amount list has no goods section, yet selecting a row still assumes one exists. Choosing "￥50" under 银行卡 should simply select that amount. Confirming should open the payment page for the new charge and then ask whether it was paid. Once the player says yes and the server has recorded the charge as paid, the page should show success. The SMS purchase should report success to the game when the payment goes through, and report closed when the server has SMS buying switched off.

In ChargeDialog's single-choice amount handling, when the second tile is selected (adapter.isSelected(1)), the code clears any custom amount. It then decides whether the tapped row is a goods record or an amount by comparing userPosition with adapter.headers.keyAt(0). The comment assumes the list always has a first header, with goods above it and amounts below. The bank-card path lists plain amounts with no goods records, so headers is probably empty. Reading keyAt(0) on an empty sparse array is not meaningful. It probably throws or yields a bogus key, and tapping an amount then breaks instead of selecting it.

The smallest correct fix is to check adapter.headers.size() > 0 before reading keyAt(0). If there is no header, no row can be a goods record, so every tap falls through to the existing amount branch. I prefer this over making the branch depend on goodsList being empty or non-empty. The header positions are what the current comparison already relies on, and guarding them keeps the rule intact for the mixed goods-and-amounts layout. I'll reword the comment to say "(if any)" so the empty case is explicit. An empty list with a header at position 0 still works, because then no row is before the header.

For the bank-card test I want to drive the real flow: open the charge dialog, pick 银行卡, click the "￥50" row, and confirm. Then I wait until the latest dialog is an AlertDialog, which is the "was it paid?" question. The test should pin down several things. The charge the server received has type "Y_MOBILE". The next started activity's data string points at the charge page for the chargeid in the charge the server received. After the test server marks that charge paid and the positive button is pressed, the charge dialog shows "恭喜您已经成功充值!". That covers the row-selection fix and the round trip back to the server.

The SMS tests go through nex.buyDirection with order "SN7" for 60. The server's answer about whether SMS buying is open arrives asynchronously. So the helper alternates idling the main looper and short sleeps before asserting that a dialog is showing with the prompt "购买宝石将使用短信支付业务扣费6元,是否购买?". Pressing gx_btn_two starts the payment. I then wait until the game callback has received something and check the first status. It should be ORDER_STATUS_SMS_PAY_SUCCESS normally, and ORDER_STATUS_SMS_PAY_CLOSED when server.billing.smsStatus is 0, even though the payment step itself succeeds.

The SMS payment step's outcome comes from a static result field on UpaySms, which the tests set to "success". Because that value is static, it would leak into later tests. I'll reset it to "fail" in tearDown before stopping the server. The test also needs imports for AlertDialog, Intent and UpaySms.